When a player picks a rival in an RGN round, the match becomes playable immediately: the challenger sees a start button without the opponent ever agreeing. The challenge should instead be a pending request, showing a date six days out, until the rival opens it and accepts. Only then can the match be started.

Today, once Bruno taps Carmen and confirms, the match screen shows "Bruno vs Carmen", the store-review notice and the "▶ Iniciar partida · sin mazo obligatorio" button at once, so Bruno can begin the event clock alone. The rival has no say. I want choosing a rival to create a request instead. Bruno's screen should read "Solicitud pendiente", show a date six days from today formatted as "d MMM yyyy" in es-MX, and keep the store-review notice. It should offer no start action at all. The start button and optional deck should appear only after Carmen opens the match and taps "Aceptar reto".

The league badge still shows "[2 pendientes]" for Bruno, and I expect that stays as it is. The model probably needs an accepted or pending state on the match plus the deadline. The match view should gate the start button on acceptance, and the rival's view should get an accept action. In the test, Carmen's entry is "Bruno vs Carmen #2", probably because another listing has the same label. The test should pin down that the start button is hidden before acceptance, that the deadline text appears, and that after Carmen accepts, the clock can be started from her side.